If the location worker starts while the user is offline, its polling loop refreshes the notification once and then stops, so nothing is tracked after the user goes online. The offline ticks should keep the run alive for its full 15 minutes, so a user who goes online mid-run starts getting location updates without waiting for a new run.

Right now locationRunnable reposts itself only through processNewLocation, which calls checkAndRecallTheRunnable after a location attempt finishes. In the offline branch it only calls sendNotificationForLocation, and nothing reposts it. A run that starts offline therefore dies after one tick. Even if the user swipes online moments later, nobody asks for a location until the next scheduled work.

I want the offline branch to advance the loop the same way a finished location attempt does. When isRunning is true, I call removeLocationCallBack so no request is left dangling, then adjustMaxCounterAndInterval, updateCounter and checkAndRecallTheRunnable. The counter still advances, so the run keeps its 15-minute bound and does not spin forever. The isRunning guard ensures a stopped worker ends the loop. I prefer this to polling for a location anyway, because an offline user should not be asked for fixes. Tests need WorkManager initialised under Robolectric. One test should pin that going online by swipe leaves the work enqueued. Another should show that a run started offline keeps ticking and picks the user up after the swipe.